DirectoryBean's formatted and raw result output is not reliable when several requests use it at once. The shared XSL transformers are used concurrently, which can produce garbled output or errors. Both output paths need to behave correctly under concurrent access.

Right now getFormattedResults and getRawResults each wrap the result document in a DOMSource and send it through a transformer held in a field, PRETTY_XSL or RAW_XSL, writing into a StringWriter. Those names read like static shared instances, probably built once for the whole class. A javax.xml.transform.Transformer is not thread-safe, so two requests hitting the same method can corrupt each other's transformation state. That would give mixed output or exceptions.

The smallest fix is to lock on each transformer object around its transform call only. Two transforms through the same transformer then run one after the other, while a pretty and a raw transform can still run at the same time. Building the source, writer and result stays outside the lock because those objects are local. A per-call Transformer made from a cached Templates would avoid the lock entirely, but that means changing how the fields are set up, probably elsewhere in the class, so I am not doing that now. A test should run many concurrent calls on each method and check that every returned string matches the output of a single-threaded call.